The bookshelf's editable pages (comic favorites, novel favorites, novel cache, history) and their parent talk through an edit-mode contract whose nested types and methods have single-letter names such as `a`, `b`, `A`, `O` and `z`. Some of them are overloads with unrelated meanings. Reading or changing how a page enters edit mode, reports its selection or deletes items means guessing which `a` is which. I want every part of that contract to have a name that says what it does, so implementers and the parent read clearly. Behaviour must stay exactly the same.

Today each editable page implements `BookshelfEditablePage.a` and keeps a lazily cast reference to its parent as `BookshelfEditablePage.b`. On the page side the parent asks `A()` whether editing is possible. In `FavoriteListFragment` that is true only when the user is logged in and the adapter is non-empty. The parent starts editing with `O()`, toggles select-all with `z()`, and ends editing with `a(boolean)`. Going the other way, the page calls `b.a(this)` when it enters edit mode and `b.a(null)` when it leaves. It calls `b.a(boolean, int)` to report "all selected" and the selected count. Three methods called `a`, spread over two interfaces and taking different argument lists, make each call site hard to read. `FavoriteListFragment.this.a(true)` after a delete does not say that it leaves edit mode.

The fix is a pure rename of the contract. `a` becomes `EditActions` and `b` becomes `EditListener`. On the action side, `A` becomes `canEdit`, `O` becomes `enterEditMode`, `z` becomes `selectAll` and `a(boolean)` becomes `exitEditMode`. On the listener side, the page-registration overload becomes `onEditModeChanged` and the boolean-and-count overload becomes `onSelectionChanged`. I am not changing parameter names, call order or logic. `setEditMode` still shows the edit bar, registers the page and reports `(false, 0)` on entry. On exit it shows the title bar and reports `null`. The delete paths still call the exit method with `true`, on success in the favorites pages and always in the cache page. The logout path in `FavoriteListFragment` still calls it with `false`.

I considered keeping the old names as thin forwarding methods next to the new ones to soften the transition. That would leave two vocabularies alive in a small internal contract, and all its implementers are in the same project. A single clean rename is simpler, and the compiler finds every missed site. Adding comments to the letter names instead would document the confusion rather than remove it.

One collision needs care. `FavoriteListFragment` already has a no-argument `onSelectionChanged()` from `ComicShelfAdapter.ShelfListener`, and inside it the page will call `editModeListener.onSelectionChanged(boolean, int)`. That call is on the listener, not on the fragment, and the signatures differ, so nothing resolves to the wrong method. I still want to check that the parent class implementing the listener has no same-named method with a clashing signature. The parameter of the exit method stays as it is, `showing` in one page, `isShow` and `show` in others. The comment there states that edit mode is left whatever the argument is, so the rename must not imply otherwise.

Everything that touches the contract has to move together. That means the interface file itself and every page implementing `EditActions`: `FavoriteListFragment`, `NovelFavoriteListFragment`, `NovelCacheListFragment` and `HistoryListFragment`. It also means the parent fragment that implements `EditListener` and calls the action methods on the registered page, which is probably the bookshelf host. Comments that name `BookshelfEditablePage.b` in the casting notes should be updated to the new type name. I will also search for reflective or string-based references, though they are unlikely.

A successful build is most of the check here. Beyond that, a test should pin down the observable exchange. Entering edit mode should report the page and then `(false, 0)` to the listener. Toggling select-all should report the new flag with the adapter's selected count. Exiting should report `null`. `canEdit` should be false when logged out or when the list is empty. These hold before and after the rename, which is what shows it is behaviour-neutral.